Validation for an isosceles trapezoid accepts a leg, height or base angle that leaves no room for the shorter base. With a = 10 and h = 6, typing c = 10 is accepted, and the solver then gives b = -6. The legs stand out c·cos α on each side of the shorter base, so twice that must stay below a. A leg that is too long for the given height or angle, a height too low for the leg, or an angle too wide for the leg should be refused as invalid input, and no side b should be derived. Today the user sees a negative length instead of an error.

The range checks in TriangleSolver2 already bound each quantity for trapezoids. For SideC, the current code only bounds the leg from below by a − (b + d) when sideA, sideB and sideD are all known. Alpha is caught above 90 degrees, and exactly at 90 for the isosceles shape. Height has a bound tied to the leg when c equals d. Nothing ties the leg, height and angle to the long base a when b is still unknown. As a result, a = 10, h = 6, c = 10 passes every check, and b comes out as a − 2√(c² − h²) = −6.

The constraint is 2·c·cos α < a, or equivalently c² − h² < (a/2)². I put it in the existing per-quantity cases, guarded by kind == TriangleKind.Isosceles, and set hasMin or hasMax the same way the other checks do. For SideC, the leg must stay under a/(2cos α) when alpha is known, and otherwise under √(h² + (a/2)²). In that case I set the minimum, because the existing pattern in this method marks a rejecting upper limit by setting the min when value and min both exceed the limit. For Alpha and Height, the reverse bound holds: α must exceed acos(a/2c), and h must exceed √(c² − (a/2)²). These apply only when 2c > a. Otherwise acos and sqrt have no valid argument, and any angle or height fits. Checking each quantity separately, instead of making one check after solving, means that, once a is known, whichever value is typed last gets refused, whatever order the user enters them in. The boundary value itself, where b would be exactly 0, is treated as a violation on both sides.

The test should cover several entry orders with a = 10. Height 6 then leg 10 should refuse the leg. Leg 10 then height 6 should refuse the height. Leg 10 then angle 30 should refuse the angle. In each case validateCell must report an error after resetCaches, and SideB must stay null. The "kind" variable is reused here, and whether it is set for isosceles trapezoids still needs a check against shapeType.